The trade-query page hardcodes its page size of 20 records per request. Similar tuning numbers, such as polling intervals in the query threads, are also scattered as literals. Page size should come from the app's shared configuration so it can be tuned in one place and stays consistent.

Today TradeQueryFragment builds its request with the session ID and lastTradeID, then calls setRecordAmount(20). The comment says at most 20 records are fetched per call. The number is a bare literal, so changing the page size means hunting through fragments. The same pattern shows up in the hold-query and system-time polling threads, whose sleep durations are also literals. I want all of these tunables read from the Config class in the zhyhm6 package, so I'm adding PERPAGECOUNT there. I'll also add the thread intervals and import Config where it's needed.

I'm putting this in shared configuration rather than a local constant in the fragment because other list pages probably page the same way and should agree. The paging logic that decides whether more data exists may compare against the page size. That still needs a look so it uses the same constant instead of a stray 20. The comment mentioning 20 will need updating if the value changes. A test should check that the request's recordAmount equals Config.PERPAGECOUNT.